When I edit an existing weekly budget and save it, it doesn't stay weekly. The edit screen preselects the wrong duration in the spinner, and saving writes a fixed duration instead of the one chosen. A budget's duration should round-trip through editing unchanged.

Right now, when the AddBudget activity loads a budget, it maps stored duration 2 to spinner position 0, 3 to position 1, and so on. Both save paths then ignore the spinner and put Budget.DURATION as a hard-coded 3. So a weekly budget, stored as 2, probably shows up as whatever entry sits at position 0, and saving it quietly turns it into duration 3. One cause is that the spinner index and the stored value are out of step by one. The save code should not be ignoring the user's choice in the first place.

I'll make position equal duration minus one in both directions. Loading maps 2 through 5 onto positions 1 through 4. Both save paths store getSelectedItemPosition() + 1. That is a single consistent rule, and it is better than hard-coding the value again. Position 0 then means duration 1. I should check the spinner's string array to confirm its order matches. The test needs a budget stored with duration 2. It should assert that the spinner shows budget_duration_weekly, save, and check that the stored row still has duration 2.